The integration-status and checkout-result values that ExternalServiceConnectors produces use field names that don't match the renamed properties of ExternalIntegrationsStatus and GatewayCheckoutResult elsewhere in the project, so the connector no longer lines up with those types. Construction should use the current names so the module builds and callers see consistent status flags and checkout summaries.

Today the status builder constructs ExternalIntegrationsStatus with named arguments like firebaseReady, authSignedIn, googleSignInConfigured, facebookSignInConfigured, paymentGatewayConfigured, stripePublishableConfigured, emailWebhookConfigured and mediaUploadConfigured. The checkout path builds GatewayCheckoutResult.CheckoutLaunched and DirectConfirmed with a message argument. Those types now expose is-prefixed boolean properties (isFirebaseProvisioned, isFirebaseSignedIn, isGoogleSignInReady, isFacebookOAuthReady, isPaymentGatewayConfigured, isStripePublishableKeyConfigured, isEmailWebhookConfigured, isCloudMediaConfigured) and a summary text field, so the named arguments here have to follow. I keep named arguments rather than switching to positional ones, because eight booleans in a row are easy to swap silently.

The values themselves stay as they are: Firebase readiness is still firebaseAppsReady combined with a non-blank dbId, and the Spanish checkout strings with the transaction id are unchanged, so only the binding moves. Other readers of these properties, probably in UI or view-model code, still need a look to make sure they use the new names. A test should build the status and check that each flag maps to its own source value, especially that a blank dbId makes isFirebaseProvisioned false, and that both checkout variants carry the transaction id in summary.